The R4WebSocket class stores a value it calls the connect type, but callers treat it as the WebSocket port. In R4ConnectivityManager it is assigned straight to a client's port field. The name misleads readers. It should say what the value actually is, so the port handling reads correctly.

Right now R4WebSocket takes an int named connectType in its constructor, keeps it in a field of the same name, and exposes it through getConnectType(). The one use I have in mind is in R4ConnectivityManager. There, existR4Client.port is set from r4WebSocket.getConnectType(), which shows the value is really the WebSocket port and not a type code. Anyone reading that line would think a type is being stored as a port.

I'll rename the constructor parameter, the field and the accessor to wsPort and getWsPort(). I'm not adding a second field next to the old one, and I'm not keeping a deprecated alias, because the meaning has not changed and two names for one value would just bring back the confusion. Since this is a pure rename, behaviour stays the same. The assignment in R4ConnectivityManager has to switch to getWsPort(). Other constructor call sites and uses of getConnectType() probably exist, and I still need to check them so the build compiles and the arguments passed really are ports. A test should confirm that the port given to the constructor comes back unchanged from getWsPort() and ends up in the client's port field.